The "internet unavailable" toast in PurchaseOrExitHandler gets its text from a bare numeric resource ID. Nobody reading the handler can tell which string it shows, and the number can silently point at the wrong resource. The toast should name its string through the generated resource reference.

In PurchaseOrExitHandler, one purchase branch logs "purchase value: 0" and breaks. The other branch calls homeActivity.getString(2132017480), checks the result is not null, and shows it as a short Toast. The literal is probably the ID of the internet_unavailable string. A hardcoded integer ties the code to one particular resource table build. If resources are added or reordered, the ID can shift and the toast could show unrelated text without any error.

I'll replace the literal with R.string.internet_unavailable and import com.torteren.cleaner.R. That lets the compiler check the reference and makes the handler readable. The other click handlers are getting the same treatment for their strings, IDs, drawables and animations, so this keeps them consistent. The null check, toast length and break flow stay as they are. I still need to confirm that internet_unavailable exists in the app's string resources. A test should check that this branch toasts the expected string.